Tests in StartTest assume a fresh install, but the login session an earlier test class leaves in the shared preferences carries over into them. Launch outcomes then depend on test order. Each StartTest case should begin from a clean, logged-out state so results stay reliable.

Under Robolectric, StartTest runs with StandInApp, and SharePreferenceUtil persists user info. Earlier test classes probably log in, and that stored session is probably still there when StartTest runs, though I should check how Robolectric resets preferences between classes in this setup. Cases like launcherReachesTheMainScreenWithItsTabs start the launcher, and routing from SplashActivity likely branches on whether a session exists. So a leftover login can change where the app lands, and the tests pass or fail depending on order.

The fix is a JUnit @Before in StartTest that calls the existing clearUserInfo helper from the utils package. I prefer reusing that helper over removing individual preference keys by hand, because it already knows what a session consists of. Clearing before each test is better than cleaning up after the other classes, since StartTest should not rely on anyone else tidying up. No other file needs to change. The test then pins down that the launch flow behaves as on a new install no matter which class ran before.